Call sites across the app read the night-mode preference and build rounded-corner backgrounds through a helper whose class and method names say nothing. Those are `a_2.D`, `a_2.f`, and `a_2.x`/`w`/`y`. Reading code like the search screen's edit-field styling means guessing what each call does. Readers should be able to tell from the call itself what it does. Behaviour must stay exactly the same.

In `VocabularySearchActivity`, `isWebAlphaActivity` falls back to `a_2.D(0, "CylaZo", "nightSwitch", false)` when `AppSettings.nightModeCache` is null. `onCreate` does the same, then picks "#3B3C3E" or "#F2F2F2" and a 12dp radius. It passes them to `a_2.f(color, "color")` and then to `a_2.x(...)` to style the edit view. From the call shapes, `D` looks like a boolean preference read and `f` looks like it builds a drawable from a color string. `x`, `w` and `y` all take the same arguments (color, drawable, radius, view, drawable) and apply a rounded background. I'm naming the helper `PrefsHelper`, with `getBoolean`, `createDrawable` and `setRoundBackground`. The three near-identical apply variants collapse into one `setRoundBackground`. I still need to confirm in the helper itself that `x`, `w` and `y` really behave the same before merging them. If they don't, merging would quietly change rendering somewhere.

This is a rename across the whole project, not a per-file wrapper. Other classes use the same helper: dialog helpers, task listeners, adapters, and the `dpToPx` call in the talk adapter. They all have to move together, including their imports. Otherwise the build breaks. The arguments stay the same everywhere. That includes the odd "color" and "getContext(...)" strings, whose role is unclear, so I'm leaving them alone. A check should confirm that night mode and day mode still show the same colors and corner radius on the search field, and that the null-cache fallback still reads the stored preference.